When a TextView's text is replaced while badge icons are still loading, the late icon callbacks overwrite the new text with the old badge text. This is common with recycled list rows. Once the view shows different content, loaded badge icons should leave it alone.

Right now `applyBadges` builds a spannable with placeholder `BadgeSpan`s and assigns it to `this.text`. Then, for each badge with a non-blank `iconUrl`, it calls `preloadSvg`. Each callback swaps the placeholder for a span that draws the icon and sets `text = spanned` again. Nothing checks whether the view still shows that builder. If the view is rebound with other text, or `applyBadges` runs again for new content, a late callback puts the stale spannable back.

My fix is to remember what the view held right after the assignment, in a local `shown`. Each callback compares `text` to it by reference and returns early if they differ. A callback that does the swap updates `shown` to the new `text`, so the next callback still matches. I compare against the value read back from the view rather than `spanned`, because the view may store its own copy of the text. A test should start an icon load, replace the text before it finishes, and check that the replacement survives. It should also check that several icons loading in a row all end up applied.